In EventSetInputEventSetOutput, the field that holds the Kafka template for sending output EventSets is named eventKafkaTemplate. Its setter, setEventSetKafkaTemplate, and its parameter both say "eventSet". The mismatch suggests the field carries single events, which makes the class harder to read. The field name should match what it holds and what its setter injects, with no change in behavior.

The class keeps a KafkaTemplate<String, EventSet> in a field called eventKafkaTemplate. It fills that field through the @Autowired setter setEventSetKafkaTemplate, whose parameter is already named eventSetKafkaTemplate. The processing path builds an output EventSet from the incoming event id and the output map, then sends it to outputTopicName through this field. The name is the only problem: the type, the setter and the payload all say EventSet, while the field says "event". That invites confusion with a template for single events that may exist in sibling classes. I'll rename the field to eventSetKafkaTemplate.

The setter's name and signature stay the same, so Spring injection and any external callers are unaffected. Only the field declaration, the send call and the assignment in the setter change. Once the names match, the setter assigns with this.eventSetKafkaTemplate, so the qualifier is still required. The field is private, so nothing outside the class can depend on the old name. No new test is needed. Existing tests should still show that the output EventSet reaches the output topic.